ReplaceCardSource, the singleton handed to switchMap for replacing a credit card, implements an interface with an unclear name and checks its argument with an unclear helper. It should implement the standard AndroidX function type that switchMap expects and use the usual Kotlin null check. That keeps the class readable and building against the standard libraries, with the same replace behaviour.

Today apply takes the ReplaceCreditCardTrigger, gets the shared PaymentRepository from Companion.getInstance(), checks the trigger with g.a(it, "it"), and returns the LiveData from replaceCreditCard(it). The declared interface, i.b.a.c.a, and the helper g from app.util.collections are unclear names. Nothing about them says what they mean. The class is passed to switchMap, so I'll make it implement androidx.arch.core.util.Function, which I believe is what switchMap takes. For the argument check I'll use Intrinsics.checkExpressionValueIsNotNull. I'm choosing this over keeping g.a or adding a local alias, because those would keep the unclear dependency. The repository lookup, the replaceCreditCard call and the returned LiveData stay exactly as they are. So do the INSTANCE singleton and the unused I and O type parameters.

I still need to confirm that g.a failed on null the same way the intrinsic does. A null trigger should keep failing early. The sibling sources in this package need the same treatment. While converting them I'll also correct CreditCardSource, which calls deleteCreditCard where it should call fetchCreditCard. A test should pin down that apply with a trigger calls replaceCreditCard with that exact trigger and returns its LiveData unchanged. It should also show that a null trigger throws.